On devices set to a locale that uses a comma as the decimal separator, the amount passed to the Braintree drop-in UI comes out like "12,50" instead of "12.50". Payment amounts should always use a dot separator, whatever the device language, so that card payments work.

In BraintreePaymentOptionViewModel, once the Braintree token is fetched, the amount string for showBraintreeDropInUi is built with String.format("%.2f", amountToPayInCents.toDouble() / 100). That overload uses the default locale, so on German, French and similar locales the separator becomes a comma. The amount is a machine value that Braintree probably parses with a dot, not text for people to read, so it must not follow the user's locale.

The smallest fix is to pass Locale.US explicitly to String.format, and that means importing java.util.Locale. I could instead use BigDecimal with movePointLeft(2) and toPlainString, which also avoids double rounding. But %.2f on a cents value divided by 100 is already exact enough to two places, and keeping the formatter changes the least. Locale.ROOT would work as well; Locale.US is the usual choice. A test should set the default locale to something like Locale.GERMANY and check that 1250 cents becomes "12.50" and that 5 cents becomes "0.05".